Both getWidgetType overloads in DfSession keep their result in a local called `str`. One overload resolves by object instance, the other by type, policy and state. The same variable is returned and also handed to the tracer on method exit, so the generic name hides what is being traced and returned. Other methods in the codebase with the same shape have the same problem. I want these locals to say what they hold, so the tracing blocks read clearly. Behaviour, return values and tracing output must not change at all.

Each getWidgetType overload declares `String str = null` before the try. Inside the try it assigns the widget dictionary's result from getValidationManager() to `str` and returns it. The finally block then passes `str` to DfTracer.traceMethodExit along with any caught Throwable. If an exception is thrown, the variable is still null when the finally block runs, and the tracer gets null as the return value. That null matters, because the variable is declared outside the try precisely so the finally block can see it.

The only problem is the name. `str` tells a reader nothing in a method that mixes tracing boilerplate with real work. The plan is to rename it `widgetType` in both overloads and keep the declaration, the initial null, and every use site exactly where they are. I am not moving the variable into the try or returning the lookup directly. Either option would break the finally block's access to it and change what the tracer receives. The catch branches that rethrow DfException or RuntimeException stay as they are. So do the traceMethodEntrance calls and the comment explaining how the two overloads differ.

This is a mechanical rename, and the edge cases come down to scope. The name must not collide with anything already in these method bodies, such as the `parameters` local in the tracing entrance or the method parameters `environment`, `object`, `type`, `attributeName`, `policyId` and `state`. `widgetType` clashes with none of them. The same cleanup belongs in other classes with the identical pattern. DfPolicy's getNextStateNameForStateIndex and getPreviousStateNameForStateIndex feed a `str` both to the tracing aspect's afterReturning call and to the return. There it becomes `stateName`, and the loop bounds and the getStateClass check stay untouched.

There is nothing new to test in behaviour. Existing tests for both overloads should still pass unchanged and return the dictionary's value. A check worth keeping is that with tracing enabled, the traced return value still matches the returned widget type, and is null when the lookup throws.